When a RentModel is passed through a Parcel, for example between screens, the total point, total money, used point and integral rate values are lost. They arrive empty, so the rent or points details show wrong or missing figures. All four values should survive the round trip.

RentModel$$Parcelable writes each field of the model as a string in a fixed order, ending with add_time, business_integral and integral_exchange_recommend_month_in. Its read side reads back in that same order and then stores the object under its key so back-references resolve. The model probably gained total_point, total_money, use_point and integral_rate, but the parcelable was never taught about them, so they are dropped. The fix is to write the four strings right after integral_exchange_recommend_month_in on the write side. The read side reads them at the matching spot, in the same order, before collection.put.

Order is the main risk. If one side differs, every later string lands in the wrong field, so I keep both lists identical and append at the end, not in the middle. A null value should be fine, since writeString and readString handle null. I still need to check that the model declares these as String fields. A test should build a RentModel with distinct values in all four fields, parcel and unparcel it, and check that each value comes back, and that the earlier fields are unchanged.